The Taxcom utility class and several mappers refer to the generated EDO document types (the file root, participant, name, legal-entity and warrant types and their nested classes) by unclear ASCII tokens. These tokens do not match the Cyrillic class names that the generated code actually declares, even though the accessor and factory calls next to them already use the Cyrillic names. The references need to name the real types so the code resolves and reads consistently. Behaviour must not change: sender selection, name mapping, participant info and warrant loading should work exactly as they do now.

Right now every import and type reference to the generated document model in this class is an opaque ASCII token, for example the parameter type of getCardToSend, the return type of createParticipantInfo, the ЮЛ, ФЛ and ФИО types in getSender, and the warrant type in getWarrant. Yet the calls made on those objects already use Cyrillic names: setИдОтпр, getСвЮЛУч, setИННФЛ, getФИО, setСвИнУчастНеУч. The generated classes are named in Cyrillic. The type names used here therefore do not match them, and both the imports and the declarations fail to resolve.

The fix is to write each type under its real name: Файл and its nested Файл.СвУчДокОбор and Файл.СвУчДокОбор.СвОЭДОтпр, УчастникТип.ИдСв, СвПродПокТип.ИдСв, ОтпрПол with ОтпрЮЛ and ОтпрИП, ЮЛТип, ФЛТип, ФИОТип, СвИПТип, СвФЛТип, СвИнУчЭДОНеУчТип, and Доверенность. One alternative would be to add aliases or wrapper types with ASCII names. That would add a layer for no benefit, and it would still leave the surrounding Cyrillic method calls as they are. Matching the generated names directly is the smallest change, and it makes the code consistent with itself.

I need to be careful with simple names that exist in more than one package. ФИОТип lives both in the base documents package and in service.v103.izvpol. СвИПТип lives both in the base package and in service.correction. Файл.Документ.ОтпрДок belongs to service.v103.izvpol, while the imported Файл is the base one. The code already handles this by importing one variant and fully qualifying the other. I will keep that split, so the base ФИОТип stays imported, while the izvpol ФИОТип, the correction СвИПТип and the izvpol ОтпрДок stay fully qualified. If I get this wrong, the code will either fail to compile or, worse, silently bind to the wrong package's type where the two shapes happen to line up. The build also has to compile sources as UTF-8, because the identifiers now hold non-ASCII characters. That probably needs a look in the build configuration.

The same problem shows up elsewhere. In the plugin, the ФайлInterface checks and the casts to the base and correction Файл need fixing. The UvUtoch mapper, which builds Файл.Документ.СвУведУточ and its nested types, and the IzvPol mapper, which uses objectFactory.createФайл, also need the same renaming. Other callers of these utilities probably need the same treatment. The plugin also moves its EdoException import to ru.cynelin.edo.EdoException, so I should check that the new package is correct.

None of the logic should move. getSender with participant and correction inputs keeps its order: a legal entity wins first, then ФЛ over ИП on the participant side, and СвИнНеУч over ИП on the correction side. If neither input matches, only the id is set. getSender(ОтпрПол) still prefers ОтпрЮЛ. getSender(Abonent) still treats a blank KPP as ИП and parses the name. fillSender keeps its argument order of first name, patronymic, surname. parseFIO still returns an empty object for null. getWarrant still returns null when the function yields nothing.

Tests should first confirm that the module compiles against the generated classes. Beyond that, they should pin down the behaviour that a wrong type binding would break. For getSender they should check each precedence branch and the id-only fallback. For fillSender they should check that name, patronymic and surname land in Имя, Отчество and Фамилия. They should check that the Abonent variant switches on KPP blankness. They should check that createParticipantInfo copies the sender id into both ИдОтпр and ИдЭДО and sets ИдПол from the receiver. Finally, a round-trip through convertWaybill should confirm that an invoice is preferred over a correction.